Across the app, every adapter call to getItem is followed by a hand-written downcast to the row type, e.g. (VBlog), (VTask), (SyncAccount). These casts are noise and hide type mistakes until runtime. Now that the list adapters are typed by their item class, callers should get the right type straight back, with no casts.

In LibraryVideoAct, onListItemClick, the async task's constructor and the "new top replaces old top" branch all fetch a VBlog via mAdapter.getItem and cast it. Some adapters in the project are generic; UserAdapter extends ListBaseAdapter<LoginUser> and AdapterMsg extends ListBaseAdapter<Letter>. So getItem probably returns the element type already, and the casts are redundant. If any adapter still returns Object, they are what keeps a wrong row type hidden until it throws ClassCastException at runtime. I'll drop the casts everywhere getItem is used: list activities, fragments, RecyclerView adapters, and also the unboxing cast to Integer in the publish image grid.

Dropping a cast only compiles if mAdapter's declared type carries the type parameter. So I have to check that each field (mAdapter, mAdapterCat, listAdapter) is declared with its element type and that getItem is overridden covariantly, not left returning Object. Behaviour should not change. The header-count subtraction stays, and so does the gene bit test and clear on item 0. No new runtime test is needed; the compiler pins it down, so a full build is the check. A quick list tap on the video library view would confirm the right item still opens.